The old sign-in test and the old channel test each repeat the same eight-step routine for choosing 广东省广州市 in the place picker and returning the result to the calling screen. Any change to the picker has to be made twice. Both tests should share a single routine and behave exactly as they do now.

Today OldSignInTest does the place pick inline after clicking hometown_layout on the profile screen. It takes the next started intent within 1000, launches it as a LexiconLocatinActivity, and sets province_spinner to position 3. It waits 50, sets city_spinner to position 1, and waits 50 again. Then it clicks finish and feeds the result code and intent back through shadowOf(profile).receiveResult. OldChannelTest does the identical steps after district_layout on the voice-signature screen. The only difference is which activity gets the result, so that activity is the natural parameter.

I'll put the helper in OldProto, which already holds shared setup for these old tests. It takes the calling Activity. Inside, I use a plain Activity for the launched screen, because nothing there needs the concrete picker type. Once the routine moves out, the Spinner import is no longer used in either test, so it goes. The existing assertions stay the same: "广东省广州市" in the hometown text and in NewVoiceSignatureDialog.locationText. They are what pins down that behaviour hasn't changed.